The Spark chat screen no longer compiles against the current libraries. It reaches `App.instance.language` and the adapter's `multiTypeDelegate` through Kotlin property syntax. The copy-to-clipboard tip chains `onShow`/`onDismiss` lambdas onto a DialogX `PopTip`. None of these resolve with the present dependencies, and other screens that use DialogX dialogs hit the same problem. The screen should build again with the same behaviour. Tapping the copy icon should still copy the message, switch the icon to its "copied" state while the tip shows, and restore it when the tip goes away.

Today `SparkChatActivity` starts speech recognition with `App.instance.language` and, in the adapter's `init`, configures item types through the `multiTypeDelegate` property. These fail to resolve. The likely cause is that the Java side only exposes `getLanguage()` and `getMultiTypeDelegate()` in a form Kotlin won't turn into synthetic properties here. The fix is to call those getters directly. It's the least invasive option and avoids touching `App` or the adapter base class, whose other users I would need to check first.

The copy tip is the bigger piece. Chaining `.onShow { }` and `.onDismiss { }` onto `PopTip.build(CopyTipStyle())` assumes shorthand methods that the DialogX version in use apparently lacks. What it does provide is `setDialogLifecycleCallback` taking a `DialogLifecycleCallback<PopTip>`. So I import that class and pass an anonymous object that overrides `onShow(dialog: PopTip)` and `onDismiss(dialog: PopTip)`. The bodies stay the same. On show, the icon switches to `chat_copyed` and `copyToClipboard(mContext, "data", bean.content)` runs. On dismiss, the icon goes back to `chat_copy`. The other fragments and activities that attach `onDismiss` to a `BottomDialog` get the same callback treatment, so the approach is consistent across DialogX usages.

One edge case is timing. The clipboard is still written when the tip shows, not on tap, so the order of events doesn't change. A test should tap `img_copy` and check that the clipboard holds the message content. It should also check that the icon shows the copied image while the tip is visible and returns to the normal copy image after it dismisses. For recognition, it's worth confirming that `initStart` still receives the app's configured language.